The Facebook referral lookup in BaseActivity depends on a separate in-project `AppLinkHelper` helper just to read the app-link target URL. We want the referral code read from Facebook's own app-link data. Stored behaviour must not change, so referrals keep working if the helper goes away.

Today getFbReferralCode calls AppLinkHelper.getTargetUri(context, intent) to get the target URI. If that URI is non-null, it reads the "referral" query parameter and falls back to an empty string. The helper lives in a local applinks package. The Facebook bolts library already offers AppLinks.getAppLinkData(intent), which returns a Bundle whose "target_url" entry is a string. So I can fetch that string with safe calls and turn it into a Uri with Uri.parse. Every missing step, whether there is no app-link data or no target_url, gives null, and the existing null check stays as it is. The context parameter is no longer used by the lookup.

I should check that nothing else imports applinks.AppLinkHelper before deleting it. I also need to confirm the bolts dependency is on the build path. A test should cover three cases: an intent with a target_url that carries a referral, one without the referral parameter (which gives an empty code), and an intent with no applink data (nothing is stored).